The splash screen's connection-retry step does not work with the rest of the app. It still refers to an old listener package and an old splash callback type. The splash login request now goes through a different callback object, so the retry step cannot build, or cannot read the request that failed. On a failed connection the user should still get the error alert. Otherwise they should see "Trying..." and the app should move on to the next configured server.

Today `ConnectionRetryTask` imports `ActionClickListener` from the `listener` package and casts `owner.payload` to `SplashRequestCallback` in both branches. Action 0 reads the activity from that callback's `target` and shows an error dialog in `R.id.alertDialog`. Every other action shows a "Trying..." toast, takes `callback.value + 1` as the next server index, and continues only while `AppConfig.serverHosts.size() > nextServer`. The splash request is now sent from `MessageRunnable`, which passes `new app.vpn.ActionClickListener(14, this)`. So the payload that reaches this task is probably that runnable and not a `SplashRequestCallback`, and the casts would fail. Other screens also now use `app.vpn.ActionClickListener`, so the old import has to go as well.

The smallest fix is to point the import at `app.vpn.ActionClickListener` and cast the payload to `MessageRunnable` in all four places. `MessageRunnable` already has a `target` that it treats as the `SplashScreenActivity`. I still need to confirm it exposes a `value` field carrying the current server index, because the bounds check depends on it. The logic itself stays the same: the strict `>` comparison, the alert strings, and the toast text. I prefer this to adding an adapter that rebuilds the old callback type, since nothing else seems to produce that type any more. A test should drive a failed splash request two ways. One case has a next server available and should show the toast and try it. The other is past the last host, so it should not try another server. Action 0 should show the error alert with `alert_head_error`.